The tab bar widget is configured through different method names on every screen that uses it. One screen calls setToolbarPosition and setToolbarHeight, another calls setBarPosition and setBarHeight, another calls setTabPosition and setTabHeight. Selecting a tab is likewise setSelectedIndex, selectTab, navigateToTab or navigateTo, depending on the screen. This makes the settings tabs screen, and the others like it, hard to read and maintain. All callers should use the one small ToolbarWidget interface: setSide, setOffset, attach, notifyListeners and addListener, with Listener.onSelected. Tab behaviour should not change.

Today SettingsTabsScreen sets up its ToolbarWidget with setToolbarPosition(TOP) and setToolbarHeight(0.067 * scale). It binds tabs with setItemCallback, sets the first tab with setSelectedIndex(selectedTab), and reacts to changes through setSelectionListener with a SelectionListener. When the "propertyNavigateToTab" property fires with an Integer value, it finds the tabs widget by tabViewId and calls setSelectedIndex(tabIds.indexOf(value)). Other screens reach the same operations under other names. The trouble is this spread of names, not any fault in the logic.

The ToolbarWidget interface now names these operations attach, setSide, setOffset, notifyListeners and addListener, with a single Listener whose method is onSelected. I'm moving this screen onto exactly those names. The ToolbarItemCallback body stays as it is, and the listener body still calls SettingsTabsScreen.setSelectedTab(this, index). The order of calls is kept: the initial notifyListeners(selectedTab) still runs before addListener, as setSelectedIndex ran before setSelectionListener. So the initial selection probably won't fire this screen's own listener and echo back into setSelectedTab. It is worth checking whether notifyListeners fires listeners that are already registered at that point.

One edge case stays. If the property value is not in tabIds, indexOf returns -1 and that value goes straight to notifyListeners. I'm not changing that behaviour here, but how the implementation handles -1 still needs a look. The factory's ToolbarWidget implementation must actually provide these methods for the project to compile. A test should check three things: the starting selectedTab is shown, navigating through the property selects the matching tab, and a user selection reaches setSelectedTab.